Loading the bundled data files (the code table, the text files and the cctk timetable files) sizes the read buffer from a resource stream's available() and expects one read to fill it. Resource streams don't promise either, so data can come back truncated or partly read. Every loader should see each file's full contents.

Today loadCodeTable, TextLoader.readLines and the cctk loops in TripSearch, TrainQuery and TrainQueryTask all take getResourceAsStream, allocate a buffer from in.available() and then read into it. On some platforms available() can report less than the file size, even zero, and a single read can return fewer bytes than asked. The parsing after that assumes the whole file is in the buffer, with length prefixes, BOM skipping and fixed record offsets, so a short read corrupts the results. A helper that drains the stream into a ByteArrayOutputStream, closes the source and returns a ByteArrayInputStream fixes both problems at once. For a ByteArrayInputStream, available() returns the remaining byte count, and a read into a buffer that size gets all of it.

I considered rewriting each caller to loop until full. Wrapping the stream instead leaves the existing buffer sizing and parsing untouched, which keeps the change small and the same across five places. The cost is holding each file in memory twice, which I expect is acceptable for these data files. One edge case remains: if a resource is missing, getResourceAsStream returns null and the helper will throw at in.read, where before the failure came at available(). A test should check that available() on the returned stream equals the file length, and that a source which hands out small chunks still comes back complete.